The contact-group response holder PortalContacts types its member list as the project's own MemberGroupList. The rest of the persistence layer is moving to Realm's own types, and the shared member-list deserializer will produce Realm's list type. PortalContacts needs to follow so the parsed member list and the persisted group models agree on a single list type.

PortalContacts holds the "ttc002List_micro" array in mMemberList. That field is declared and initialised as MemberGroupList<WebMemberInfo>, and getMemberList and setMemberList expose the same type. The field is filled through RealmListWebMemberInfoDeserializer, which I am switching to build a RealmList. WebMemberGroup is also moving from PersistedModel and MemberGroupList to RealmObject and RealmList, and its proxy is moving to RealmList too. Once that happens, the declared type here would no longer match what the deserializer returns. It would also stop matching what WebMemberGroup stores, so handing a parsed list from this response into a group would break.

The simplest consistent fix is to retype the field, its initializer, the getter and the setter to RealmList<WebMemberInfo>, and to import io.realm.RealmList in place of unnamed.MemberGroupList. I keep the eager empty-list default so getMemberList stays non-null when the JSON omits the key. Callers of getMemberList and setMemberList elsewhere probably need their types updated, and I still need to check whether MemberGroupList has any remaining users.

A test should deserialize a sample response and assert that the member list is a RealmList with the expected entries. It should also assert that a response without the key yields an empty, non-null list.